The generated-style binding classes each write their fields to JSON through a different pair of helpers. One uses a field writer and an adapter provider, another a name writer and an adapter resolver, another a sink whose write method has an odd suffixed name. The output format is the same everywhere, but every binding depends on its own helper API. That makes the bindings hard to maintain and keeps several near-duplicate helpers alive. All bindings, starting with the restart-plan one, should write their fields through one shared key writer and one adapter lookup. The JSON they produce must not change.

Right now `FragmentRestartPlanBinding.writeFields` takes a `serialization.FieldWriter` and writes each field in two steps. It calls `writeMarker(jsonWriter, id)` with a fixed numeric key, such as 3919 for `continueButton` or 288 for `currentWeightSpinner`. It then gets an adapter from `AdapterProvider.getAdapter(gson, DeclaredType.class, value)` and writes the value. Each object field is guarded by `this != (Object) this.field`, so only a field that points back at the binding is skipped. A null field passes that guard and still gets its key and value written. The primitive `mShowStartDate` is written every time, straight through `jsonWriter.value`. After its own fields, the method hands over to the inherited writer.

The sibling bindings do the same job through other helpers. The confirm-goal-weight binding uses `FieldNameWriter.writeName` and `AdapterResolver.resolve`. The copy-meal binding uses `internal.FieldNameWriter` and `internal.RalteZa.adapterFor`, and that last name is unclear. The copy-diet-history binding uses `JsonFieldSink.writeFieldId$storyly_moments_release` and `AdapterResolver.adapterFor`. The key-then-value pattern is identical in all of them. Only the helper names differ, so a change to how keys are written has to be made in several places. I want every binding on one shared API: `o.JsonKeyWriter` with `writeFieldName(writer, id)`, and `o.TypeAdapterResolver.getAdapter(gson, type, value)`.

I could leave the old types in place as thin wrappers over the new ones. That would keep each binding compiling without edits. It would also keep all the duplicate entry points around, and that duplication is the problem I'm fixing. I'll point the bindings straight at the shared types instead. In this file, that means swapping the two imports and changing the parameter type of `writeFields` to `JsonKeyWriter`. Every `writeMarker` becomes `writeFieldName`, and every `AdapterProvider.getAdapter` becomes `TypeAdapterResolver.getAdapter`. The argument order (gson, declared class, value) already matches, so the calls change only in name. I'll keep the parameter name `writeExclusion` and the `{ }` block layout so the edit stays mechanical and easy to review.

The behaviour has to stay exactly the same. Every numeric key stays as it is: 3919, 288, 4991, 3502, 1130, 4368, 4538, 4512, 4733, 4837, 5506, 1541, 1924, 2918 and 610. The write order stays the same. The self-reference guard stays on every object field and stays off `mShowStartDate`. Null fields must still get a key written. I need to be sure `JsonKeyWriter.writeFieldName` writes the key in the same form as the old `writeMarker`, and `getAdapter` needs the same null handling and runtime-type choice as the old provider. Both still need a look before I rely on them.

This method is `protected final` and takes a writer object, so something else builds that writer and passes it in. That caller, probably a shared serializer or generated adapter, has to pass a `JsonKeyWriter` now. The confirm-goal-weight, copy-meal and copy-diet-history bindings need the same swap, and probably the other bindings too. Once nothing refers to `serialization.FieldWriter`, `AdapterProvider` and the other old helpers any more, they can go. I'll search for remaining uses before deleting them.

A test should serialize a `FragmentRestartPlanBinding` that has a mix of null and non-null fields. It should check that the key sequence and values match what the old path produced. It should also pin three edge cases. A null field still appears with its key. A field set to the binding itself is left out. `mShowStartDate` is always present. After this binding's own keys, the parent's fields should still follow.